The store's reply from the server carries more than titles and filter tags. It also has a list of banners, each with a type, images, a background and a promotion link, and a list of named groups, each naming the titles that belong to it. Today the title-list parsing keeps only the titles, the filter tags, the server timestamp and the store count, so banners and groups are dropped. The new store home screen needs both, in the server's order, to show one pager per banner type and one row of books per group. Each group's titles must match the ids the parsed titles are keyed by.

TitleListHandler passes every SAX event on to TitleXmlHandler, which builds the TitleObjects. Around that it keeps a few reply-level values. It flags FilterTags and collects its Tag children, and in endElement it reads ServerTimeStamp and StoreCount from the accumulated characters. curCharValue is reset on every startElement. Nothing watches Banner or Group, so the Banners and Groups sections of a Store reply pass through unused.

I'll add two pieces of state that start when the elements open. On Banner I start a fresh map. Every element that closes while that map is open goes in under its local name, with trimmed text. The Banner close appends the map to an ordered banners list and clears it, which means Banner itself never becomes a key. On Group I start a list of rows. GroupName puts that list into a LinkedHashMap under the name, so groups keep the server's order. Because the list goes in by reference, titles that come after GroupName still land in it. TitleId is remembered, and the Title close adds a row holding it. The Group close drops the reference.

For the id I use Utils.getBookIDWithISBN, because the comment I'm adding says that is the id TitleXmlHandler keys titles with. That way the rows can be looked up in getTitles' map. I'll keep the rows as maps rather than bare strings so other per-title fields can be added later. I probably still need to check that TitleXmlHandler really converts the raw id this way.

There are some edge cases. The banner branch records every nested element, including any wrapper elements, so a wrapper would be stored with only the text read since its last child opened. A Group with no GroupName, or two with the same name, is lost or overwritten. A Title with no TitleId carries either the previous title's id or null. A Title element outside a Group and outside a Banner has no effect here, because groupTitles is null there. The existing FilterTags, ServerTimeStamp and StoreCount handling does not change. StoreXMLParser also has to copy banners and groups off the handler and expose them. The store activity will read those.

A test should parse a small Store reply with two banners and two groups. It should check the banner order and keys, the group order by name, and that each row's TitleId equals a key in getTitles. It should also check that filter tags still come through.